The household maintenance screen in this test (reached with actionType Init, initType 1) is only exercised with hand-built posts that send pageNum -1, which skips paging and expects both households in one list. That hides how a user really works the screen. Users page one household at a time. Typing a page number and querying should move to that page. Pressing Query again with new conditions on an already-paged screen should start a fresh search, not stay on the old page. The delete should then act on the row actually shown. The test should check this real flow.

Today the test calls b.post directly with "pageNum", "-1" on Query_Wh and Query_Cx, carries the token by hand, and asserts "rstList (2)". It then deletes with itemID 1 from a Query_Cx result that holds both households. None of this goes through the form the page renders. So a pageNum left in that form after rolling is never resent, and the bug where a new query lands on a stale page can't show up. The CxQueryTest list screen has the same gap: after its PageRoll check, the next step is an Export, not a new Query.

I'll drive the screen the way a browser would. I sign in fresh with Rows.signIn("swry044", "1") and use a press helper, which probably submits the form the current page holds, with a few fields overridden. The flow: Query_Wh with zgswjg 0100 shows the first household. Query_Wh with pageNum 2 shows the second. Export_Cx still returns 200. Query_Cx narrowed to jsjdm equal to the second household must report totalCount 1, even though the form still carries page 2. That is the edge case: a stale page number against a one-row result would give an empty page.

Because the narrowed result holds a single row, the delete now uses itemID 0, not 1. The count check on djdb.<table> for that jsjdm stays as it is. In CxQueryTest, the PageRoll assertions move into a separate test that pages and then queries again, expecting totalCount 1. The server side behind Query after paging still needs a look, to confirm it resets the page.